When `getUserInfo` is called with a null or empty imId, it returns silently and the caller's callback never fires. Callers that wait on the callback, for example to hide a loading state, hang. The call should report failure through the callback right away.

Right now `getUserInfo` checks `TextUtils.isEmpty(imId)` and returns bare. It skips the token check and the request, and neither `onFailed` nor `onFinish` ever reaches the callback. The existing comment says this outright, but a caller has no way to tell "no reply yet" from "never going to reply." Throwing would break the asynchronous callback contract. Adding a separate validity check for every caller would repeat work the method can do itself. So the fix is to call `callback.onFailed` with a `QtApiException` whose message says imId is empty, then return.

The callback may be null, so I guard against that before calling it. I do not fire `onFinish` here. I still need to look at how the normal paths pair `onFailed` with `onFinish`, and update the comment to record this behaviour. A test should pass null and "" and check that `onFailed` fires exactly once with that exception and that no token check runs. It should also check that a null callback does not crash.